SceneWriter re-reads WF3DParser's private field-type table through reflection every time it needs it: once per node written, and again for some value encodings. Scene serialization should not repeat this lookup. It should fetch the table once and reuse it, while producing exactly the same output.

Right now fieldTypes() uses getDeclaredField("fieldTypes") and setAccessible(true) on WF3DParser each time it is called. Writing a node calls it to get the per-type byte array. The branch that picks a plain() bit width from FIELD_TYPES-style data, taking element 2 shifted right by 2, calls it again. On a large scene that means many reflective lookups for data that never changes. I plan to hold the result in a static final field, initialized once from the existing method, and make the method private so nothing calls it directly. The static field does not have to be declared before its uses in methods, as Java allows for a class-level field.

One edge case is failure. If the reflection throws inside the static initializer, it turns into an initialization error when SceneWriter is first loaded, not an error on the first write. That is probably acceptable, but I should check what the catch block in fieldTypes() does. Another point is that the cached array is shared and mutable, so no caller may modify it. I need to check whether anything outside this class calls fieldTypes(), because it is becoming private. A test should confirm that written scenes are byte-identical to the output from before this change.